The login flow passes a value it calls `userId` down to the welcome screen. It is really the index of the promotional item the welcome screen should show. The old comment even calls it a step index. The misleading name invites misuse, so it should be renamed to say what it means, across the login navigation and the welcome view model setup.

Today `LoginNavGraph` takes `userId: Int?` and hands it, together with `isInSheet`, to `WelcomeViewModelInitializer`. That initializer names the same value `stepIndex` and the flag `showBack`. Callers feed it things like `tabIndex` or the literal 3 from `MyAccountNavigation`, which are clearly not user ids. The value picks which promotional item `WelcomeViewModel` shows, so I'm renaming it to `promotionalItemId` everywhere it travels. That covers `LoginNavigation`'s parameter, `addLoginDestination`, `LoginComposableContent`'s call, the graph's property and the initializer.

In the initializer I'm also renaming `showBack` to `isPresentedAsModal`, which reads closer to what `isInSheet` means, and its `invoke` argument to `extras`. I'm keeping `isInSheet` in the graph to limit churn. This is purely a rename: the nullable type, the null default in `LoginNavigation` and the non-null `Int` in `addLoginDestination` all stay as they are. Callers using named arguments must switch, so I need to check for other `userId =` call sites. No behaviour changes. At most a compile check, or a test that the view model still receives the passed index, is needed.